The lat/lng string produced by GeoUtils depends on the device's default locale. On locales that use a comma as the decimal mark, or other digit and grouping symbols, the output cannot be parsed. When the method is called from several threads, the formatted values can also come out garbled. The output should always use a period as the decimal mark and stay correct under concurrent use.

Right now GeoUtils keeps one static NumberFormat, created with NumberFormat.getNumberInstance() and no argument, so it takes the default locale. On a German or French device the decimal separator comes out as a comma, and that clashes with SEPARATOR, which is also ",", so "lat,lng" can no longer be split. Other locales may also change the digits or the grouping characters. I'll pin the instance to Locale.US so the output is stable no matter how the device is set. The static block that sets six fraction digits and half-up rounding should still apply unchanged to the US instance.

The second problem is that NumberFormat isn't thread-safe, and this single static instance is shared by every caller. I'll put both format calls inside a block synchronized on numberFormat. That also keeps lat and lng formatted by one caller at a time. Creating a fresh instance per call or keeping one per thread would also work, but both add allocation or extra machinery for what is probably a cheap, low-contention call. A test should set the default locale to one with a comma decimal mark and check that the string uses periods, and it should call the method from many threads at once and check every result.